The test harness's simulated phone cannot yet drive the alarm flows: set the alarm time, activate it, let it ring, play the alarm game and snooze. Tests need a way to play a game on screen through to its end by pressing keys. They also need to read the alarm settings the running MIDlet holds in memory, not just what has been written to the store. Waiting for a screen should not return while its fade is still visible, and taps should run faster.

Right now `waitFor` loops until the named screen is current and the view's `transitioning` flag is false. A screen can pass that check while `fadeAlpha` on the view is still above zero, so a key press may land mid-fade and the test breaks. I'll also require `fadeAlpha` to be 0. `tap` holds the pointer for 100 ms. That adds up over long sequences, so I'll cut the press to 30 ms and leave the 150 ms after release as it is.

For the alarm game I'm adding `winGame`. It reads the screen's `finished` flag and its `litCells` array by reflection. For each lit cell it presses and releases the key '1' plus the cell's index, so cells map to keys 1 to 9, then sleeps briefly and polls again. The loop stops after 60 seconds so a game that never ends cannot hang the suite.

To read settings I'm adding `setting`. It must load `GameSettings` through the view's class loader, because the test's own `GameSettings.getInstance()` would be a different singleton from the one the MIDlet uses. It then calls the named getter by reflection.

The new alarm tests use these to check that the hour and minute are both in memory and stored. They fake the clock by setting the default time zone so the alarm rings at once. Snoozing across midnight has to wrap the hour, and that fix belongs in `NonTrainingScreen`. A test should pin down that a snooze from 23:55 lands on a valid hour.